The fragment injectors refer to Dagger through opaque names: they implement dagger.android.b_2, override a(Object) and call dagger.android.support.g_2.a. Nobody reading them can tell what these are. They should use Dagger's real AndroidInjector API names so the code is readable and matches the library it depends on.

UserInfoFragmentMembersInjector4 currently implements an interface named dagger.android.b_2 and overrides a method a(Object). That method casts the argument to UserInfoFragment. It then passes the fragment and module.createInjector() to dagger.android.support.g_2.a, and after that fills childFragmentInjector and sharedPreferences. From how they are used, b_2 is probably AndroidInjector with its inject method, and g_2.a probably corresponds to DaggerFragment_MembersInjector.injectAndroidInjector. I will use those names. The cast, the field assignments and the order of the calls stay exactly as they are, so the only thing that changes is naming.

This cannot be done one file at a time. The @Override on inject only compiles if the interface really declares inject. Every other injector that implements b_2 has to be renamed in the same change, including the dagger.internal.b_2.a call in CallFragmentInjector5, which becomes DoubleCheck.provider. Any caller that invokes a(...) on these injectors still needs to be checked and updated. For tests, I would confirm that everything compiles and that after injection the fragment's injector fields and preferences are set. The null and wrong-type behaviour of the cast stays as it is.